The per-tick override on the Maxixe axe uses unclear names: the parameters are called par4 and par5, and the procedure argument map is called $_dependencies. Other tool and armor elements are being tidied the same way. This file should read like them, with its behaviour left exactly as it is.

In the axe's func_77663_a override, the parameters are named par4 and par5 and are passed straight through to super. Then, only when the entity is an EntityLivingBase whose func_184614_ca stack equals this itemstack (held in the main hand, per the existing comment), it builds a HashMap named $_dependencies, puts the entity under "entity", and calls MCreatorMaxixeAxeTick.executeProcedure. None of these names says what the value holds. I'll rename par4 to slot, par5 to selected and $_dependencies to dependencies. Those names match what the shovel, sword and pickaxe elements use, so the whole set reads the same.

This is a pure rename. The super call, the held-item check, the "entity" key and the procedure call all stay unchanged. Since the method is overridden, only the parameter names change and the signature types stay the same. The other elements get the same renames separately, and the armor classes also rename enuma to armorMaterial. There is no new behaviour to test. A successful compile, and the procedure still firing while the axe is held in the main hand, are enough.